Two things on the home screen misbehave. First, the exit dialog's "never show again" box does nothing: after ticking it and confirming, the next time home opens, back still asks "Do you want to exit the app?" instead of closing at once. Second, if current location is switched on while home is already running, a later tap on the locate button shows a progress dialog that never closes, even after the place is found. Both should work as promised, and tests should hold them to it.

In MainActivity's back handling, the branch reached when the rate prompt is not shown tests `!shown` a second time. That inner check is always true there, so the saved exit-dialog preference is never read and the dialog keeps coming back. The inner condition should read `isShowDialogExitAppAgain()` from AppPreferences instead. I want to extend the existing failed-fetch test to cover this. After the dialog appears, it ticks `cb_never_show_again` in the custom view and presses the positive button. Then it starts a fresh MainActivity and checks that one `onBackPressed()` leaves it finishing, with no dialog in between.

The locate problem comes from HomePresenter. On an ACTIVE_CURRENT_LOCATION event it builds the shared LocationFetcher itself, if none exists, and passes callbacks that do nothing. Whichever path creates the fetcher first fixes its callbacks. So if the event path wins, the locate button's later `requestLocation` reuses a fetcher that never reports success or error, and the progress dialog stays up. I could guard the creation or swap the callbacks afterwards, but the simpler fix is to have the event call `requestLocation()`. Then only one path builds the fetcher, with real callbacks. I still need to check that `requestLocation` applies the same checks the event path did, namely the current-location setting and connectivity. Otherwise events could start fetches they used to skip.

The new test grants location permissions, fixes a position near Paris and adds a Lyon place. It starts home, then enables the providers and the setting and calls `enableCurrentLocation()`. It waits until the current address is Paris. Then it clicks `ivLocation`, checks that the latest dialog is showing, and waits for it to close.